FileBrowser is hard to read because of needless aliases. The save path and the open path each copy this into a local named dem and call through it. paint goes further: g is aliased as graphics, drawMarqueeText, g2 and g3; this is aliased as fileBrowser; and getHeight() is cached in safeT5Y just to be used once. These redundant locals make the paint loop and the file handlers hard to follow and maintain. The ask is to drop them and refer to the fields, the Graphics parameter and getHeight() directly. Rendering, file saving and file opening must behave exactly as they do now.

Right now FileBrowser reaches its own state and its drawing surface through several indirect names. In the save handler a local dem holds this, and the file name is read as dem.nameBox.getString(). The open handler also declares dem and calls dem.exit() on both outcomes: when the text read from the file is non-blank, and when it is blank. In paint, g is copied into graphics. Inside the row loop it is copied again into drawMarqueeText, and from that into g2 and g3. this becomes fileBrowser, so every read inside the row loop of selectedIndex, scrollOffset, entries, highlightImage and contentWidth passes through that alias.

None of these locals ever gets reassigned. Each one therefore refers to the same object as g or this throughout its scope. That makes the alias names pure noise. The clip save and restore also reads as if two separate Graphics objects were involved, when there is really only one. The marquee-style truncation is inlined into the loop, and the g2/g3 split makes it look like a helper call that was only half removed.

I'm going to replace every alias with the thing it points to. Fields become bare names, and all drawing calls go through g. I could instead pull the truncation block out into its own method, as the drawClippedText-style helper in the sibling canvas does. That would change the method structure, though. Keeping this as a rename-only cleanup is easier to verify as behaviour-preserving, and it matches the same alias removal happening in LanguageCanvas, ScreenOwner and TranslateCanvas.

There are a few spots to double-check. First, safeT5Y caches getHeight() only between the row loop and the second headerImage draw, and nothing in that span changes the canvas size. So calling getHeight() inline at the draw site gives the same value, with anchor 36 kept. Second, the clip rectangle is saved before the label is drawn and restored afterwards, so later drawing in paint is not cut. After the rewrite, the save and the restore both go through g, which is the same object as before. Third, inside the open handler the code runs in an instance context, so a bare exit() resolves to this.exit(). I still need to check that no local or nested scope shadows exit, nameBox or the other field names where I drop the qualifier. Fourth, the truncation loop's bounds must stay exactly as they are: j runs from 1 while j < text.length() - 1. Labels of two characters or fewer never enter the loop and are drawn whole. If even a one-character prefix plus "..." is too wide, cutIndex becomes 0 and only "..." is drawn.

Nothing outside this file depends on these locals, because they are method-scoped. The colour constants, the 22-pixel row height, the 26-pixel header offset and startY all stay untouched.

A test should cover the following. With more entries than maxItems and a non-zero scrollOffset, the highlight image and white text land on the selected row, and other rows use colour 3170597. A label longer than contentWidth - 20 renders truncated with "...", and a short label renders intact. The clip is restored after each row, so the bottom headerImage still appears at the screen bottom. Saving writes a file whose name is nameBox's text plus ".txt". Opening a non-blank file sets sourceText, exits and starts the translate task, while a blank file just exits.